In the guild screen's data parsing, the vector that collects guild members is named generically. The companion member screen uses the same generic name for its copy of the members. This makes both harder to read. The name should say the vector holds guild members, with behavior left exactly as it is.

When the guild data arrives, the parsing reads a count with readInt and builds a GuildMember for each entry. Along the way it may add function buttons to the plate based on the member's purview bits. Each member is appended to a local Vector called tmp. That vector is then passed through sort, and each element is handed to guildData.addMember in order. The name tmp hides the fact that this is the member list. The hostile names read just before it go straight into guildData, so a reader has to trace the loop to see what tmp holds.

I'm renaming the local to members in every place it is used, including the reassignment from sort. The loop, the sort and the order of addMember calls stay the same. GuildMemberScreen builds its copy of the members in a vector that is also named tmp, so I'm renaming it to members there too, for consistency. No test changes are needed. A compile and a quick check that the member list still appears sorted should be enough.